Several test classes each keep their own private copies of the same small UI helpers: clicking a view or id and letting the main looper settle, typing into a field, and counting or drawing the data rows of a list. MyTest also posts to the server by hand just to count a list's items. The copies have drifted slightly apart, and every new test class adds another. Each helper should exist once and be shared by all the tests.

MyTest defines private click(View), click(Activity, int), type, row and rows. GuideTest, MessageTestCase and FindTestCase each carry their own versions of click, type, idle, rows or row. The bodies are nearly identical, but not exactly: FindTestCase's row goes through the unwrapped adapter at index i, while the others offset by the header count on the list's own adapter. Both should draw the same row, since the wrapper only shifts positions by the header count. MyTest's count opens an HttpURLConnection itself, writes a form body, and reads "result" without checking the envelope. AppTestCase already has a result(path, token, params) helper that asserts on failure and returns the result as a string.

I am moving idle, both clicks, type, rows and row into AppTestCase as protected statics and deleting the private copies. Making GuideTest's instance click static is harmless. count becomes JSON.parse over result(...). One edge case: when the result is null, String.valueOf returns "null", and JSON.parse should give back null, so the zero branch still holds. A failed call now raises an AssertionError instead of silently counting. I still need to check that result builds the same URL, since count used to prefix "/qixing/" to the path. I also want to pull the duplicated inDays and activity builders into FindTestCase, and have createAnActivityAndSeeItListed use activity.

The existing tests are the check. MyTest, GuideTest, the message tests and the find tests should all compile against the shared helpers and behave as before, especially the list-row assertions and the precondition counts.